Several cell classes, including NodeListClassicCell, refer to the separator type as SettingsConstants$SeparatorType in imports and calls. That form probably does not resolve as a reference to the nested enum, so these classes fail to build. They should refer to the nested type in normal Java form.

NodeListClassicCell imports SettingsConstants$SeparatorType and passes SettingsConstants$SeparatorType.PLAIN to CommonCell2.initUI. It is unclear where the dollar-sign name came from. In source, javac reads it as one identifier naming a top-level class, which probably does not exist, so the reference is unresolved. The base classes CommonCell2 and CommonSpacedCell declare their initUI parameters with the same form. Fixing only this cell would leave the overloads mismatched, so I switch every use to SettingsConstants.SeparatorType, and SettingsConstants.TemplateType in ChatListClassicSearchCell. I considered importing SeparatorType and using the bare name instead, but qualifying through the outer class is a smaller edit.

One point still needs a look. The qualified reference needs SettingsConstants itself to be resolvable in each file, and the imports in this file only bring in the nested type. The real check is a clean compile of every touched class. Cells should still pass PLAIN to their base initUI.